The status-card restart lambda still depends directly on Kotlin's function and unit types and on the Compose runtime composer. It should use the project's own lambda, composer and unit abstractions like the surrounding UI code, with identical card rendering and restart behaviour.

Today PaymentGateBridge implements kotlin's Function2, casts composerArg to androidx's Composer, and returns kotlin's Unit.INSTANCE. Variant 0 re-invokes UploadStatusKt.ShareStatusCard and every other variant re-invokes StatusCards.statusCard. Both pass tag, onAction, content, label and BitFlags.updateChangedFlags(flags | 1). Sibling lambdas such as ScopedAction and ScreenContentLambda4 are moving to BinaryLambda, UiComposer and UnitValue. If this class stays on Function2, whatever stores or calls it as a restart callback probably no longer accepts it.

I could wrap a Function2 in an adapter, but that keeps the Kotlin and Compose imports. So I swap the interface, the composer cast and the return value, and leave the switch and the flag arithmetic alone. I still need to confirm that ShareStatusCard and statusCard take a UiComposer now. A test should check that variant 0 and any other variant reach the right card with the updated flags, and that invoke returns UnitValue.INSTANCE.